The main screen's bottom menu and the set-meal entry pass bare numbers around. The pop-up's arrow style is chosen with 1, 2 and 3 for left, centre and right. The department screen is opened with a 2 that means "for set-meal setup". Nothing at the call sites says what these numbers mean. A reader has to cross-check the pop-up window and the department screen to follow them, and a typo would go unnoticed. I want these values to carry readable names that both sides share. Behaviour must not change: the arrows point where they do today, and the set-meal item opens the same department view.

Today MainFragment's click handler calls showMenu with a literal third argument. The basis button passes 1, sales and cashRegister pass 2, and mine passes 3. Inside showMenu, the value 1 (when the pop-up is wider than the anchor) calls bottomMenuPopWindow.setBackground(1) and offsets x so the anchor's centre falls at 11/50 of the pop-up width. The value 3 does the same with 39/50. Every other case sets background 2 and centres the pop-up. On the other side, BottomMenuPopWindow.setBackground maps 1 to 11, 3 to 39, and anything else to 25, then translates the arrow to that fraction of the width. The set-meal menu item calls DepartmentFragment.newInstance(2). The same small integers thus encode two unrelated things, and the producer and consumer only agree by coincidence of typing the same digit.

I want named constants in one shared place that MainFragment and BottomMenuPopWindow both import: a left, middle and right arrow position, plus a department mode for set-meal setup. An enum for the arrow would be stricter, but setBackground takes an int, and DepartmentFragment.newInstance probably takes an int too. Switching to an enum would ripple into signatures and into whatever reads the department mode, which is more than this clean-up needs. Plain int constants keep every signature and the existing comparisons as they are.

The key edge case is value equality. The new constants must hold exactly the numbers in use now: left 1, middle 2, right 3, and set-meal department 2. Otherwise the fallback branches change meaning. For example, setBackground treats any unknown value as centred, so a wrong "right" value would silently centre the arrow instead of failing. I also need to check how DepartmentFragment interprets its argument, and whether other callers pass literal modes that should use the same names. I will keep the width guard (`getWidth() > anchor.getWidth()`) untouched. When the pop-up is not wider than the anchor, the left and right cases still drop into the centred branch.

Every place that has to agree should use the names. That means the four showMenu calls, the two comparisons and three setBackground calls in showMenu, the two comparisons in BottomMenuPopWindow.setBackground, and the set-meal newInstance call. The Javadoc on setBackground and the inline comment in showMenu still speak of styles 1 and 3. They remain true as long as the values are unchanged, but they are worth a look so they don't drift from the names.

A test should pin down the mapping. setBackground with the left constant places the arrow at 11/50 of the width, the right constant at 39/50, and the middle constant at 25/50. Tapping basis, sales, cashRegister and mine should produce left, middle, middle and right respectively. The set-meal menu item should open DepartmentFragment in the same mode it receives today.